The ringtone bottom sheet is hard to read and maintain because its base class and key methods have short, unclear names (e_2, k(), q(), and an Intrinsics.e null check). Nobody can tell from the code which method supplies the dialog theme or which one closes the sheet. It should be written against the standard Material bottom sheet fragment and the usual Kotlin null-check helper, under their normal names. Behaviour must not change. The sheet still uses CustomBottomSheetDialogTheme, and each of the set, delete and share buttons still calls its listener method first and then closes the sheet.

Right now RingtoneBottomSheet extends something called e_2. It overrides k() to return R.style.CustomBottomSheetDialogTheme and inflates layout_bottom_sheet_ringtone in onCreateView. Each of the three static click handlers calls the matching RingtoneActionListener method and then this$0.q(). Every entry point guards its parameters with Intrinsics.e from an i.p.b package. Even the class Javadoc says "then q()", so the documentation can't explain what happens either.

From how they are used, k() is probably the theme getter, q() is probably dismiss, and Intrinsics.e is probably the non-null parameter check. I want the class to say that directly. It should extend com.google.android.material.bottomsheet.BottomSheetDialogFragment, override getTheme(), call dismiss() in the handlers, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could leave the names alone and add comments, or add a small adapter class that maps the old names onto the new ones. Both would keep the confusion in place and give me one more thing to keep in sync, so I'd rather use the library API itself. The @Override annotations on getTheme and onCreateView are useful here. If my guess about a signature is wrong, the compiler will reject it instead of silently adding an unused method.

The behaviour has to stay exactly the same. The listener call stays before dismiss() in all three handlers, so a listener that opens settings or a share chooser still runs while the fragment is attached. I keep plain dismiss() and don't switch to a state-loss-tolerant variant, because that would be a behaviour change I'm not trying to make. The checkNotNullParameter messages stay the same strings ("mListener", "inflater", "view", "this$0"). The Javadoc on the class and on the handler group needs to say dismiss() instead of q(). I still need to check whether other classes import e_2 or the i.p.b Intrinsics, and whether the Material and Kotlin stdlib dependencies are on the build path.

A test should show the sheet using CustomBottomSheetDialogTheme. It should also check that clicking set, delete and share each calls only the matching listener method, exactly once. Finally, it should confirm the sheet is dismissed only after that listener call returns.